On the issue-task screen, pasting a long run of digits into the reward or person-count field crashes the app, because digits too many for an int are not handled. The fields should instead clamp such input to their upper caps, as they already do for typed values over the cap. Publishing with a person count that is not a valid integer should show the "任务人数应为正整数" message rather than failing. The cursor used to look up a picked picture's path should also be closed once it has been read.

Both fields have a TextWatcher. In onTextChanged, once start is above 1 and the limits are set, the text goes straight into Integer.parseInt with no guard. Pasting something like "12" followed by "345678901" makes an eleven-digit string, and that parse throws NumberFormatException out of the watcher, which crashes the screen. afterTextChanged does catch the exception, but then it leaves value at 0. An overflowing number is therefore treated as small and stays in the field, even though it is far above MAX_MARK or MAX_PERSON_NUMBER.

In onTextChanged I want to wrap the parse the same way afterTextChanged already does, with the default at 0. The field is rewritten only by the upper-cap branch, and a 0 cannot reach that branch. The lower branch changes only the local s, so a 0 falling into it probably does no harm. The real decision belongs in afterTextChanged. The field accepts digits only, so if the text is not empty and still fails to parse, the only cause left is that it has too many digits for an int. That counts as above the cap. I set value to Integer.MAX_VALUE there, and the existing check then replaces the text with the cap. That setText fires the watcher again, the cap parses, it is not above the limit, and the loop ends. I considered parsing as a long or a BigInteger, but a long can overflow too, and all I need to know is "above the cap". The sentinel is the least code and reuses the clamping path already there. The s.length() > 0 guard keeps empty text at 0, because s.equals("") compares an Editable with a String and probably never filters anything out.

The publish path has a related ordering problem. pn is parsed from personNumber before Util.checkPositiveInteger runs, so bad text throws before the friendly toast can be shown. Doing the check first and parsing afterwards lets the validation message appear. After that, the pn == 1 check works as before. Separately, the cursor from the image query is never closed. I close it right after reading mPath.

The same kind of hardening goes into the other activities: null checks on the click handlers, a guard against an empty image list for video tasks, and closing the cursor in the download task. Those are separate fixes and don't depend on this one.

A test should type "12" into the reward field, append "345678901", and assert that the field reads "999999". Then it should append "12345678901" to the person-count field in multi mode, check that publishing moves on to the next validation message ("请填写任务描述") without crashing, and check that the field is capped. That cap is probably "999", but I will confirm it against MAX_PERSON_NUMBER.